On the wallpaper detail screen, when a user earns a like by watching a reward ad, the screen does not show the wallpaper as liked. The shown wallpaper should update to its new like state right away, so the reward the user earned is visible.

Today `WallpaperDetailViewModel` keeps `repository` private and exposes the shown wallpaper through `_wallpaper`. Observers redraw only when that LiveData gets a value. When a reward ad grants a like, the like state on the wallpaper changes, but nothing is emitted again, so the screen keeps showing the old state. The code that handles the reward probably lives outside the view model and also needs to reach the repository to record the like. That is why I am widening `repository` to internal instead of routing every call through new wrappers.

Rather than adding a separate path for redrawing, I will set `_wallpaper.value` again with the wallpaper. LiveData dispatches even when the object is the same, so the existing observers re-read its like state. I am also adding a `liked` holder, so the result of the reward-granted like can be recorded without touching the wallpaper object. Its type, `o0_2`, has an unclear name, and I still need to check that it behaves like a mutable LiveData.

One edge case: the caller must pass the wallpaper that is currently shown. Passing any other one would replace what the screen displays. The reward-ad callback that triggers this still needs to be wired up. A test should check that observers of the wallpaper get a new emission, with the updated like state, after the reward flow calls into the view model.